The URL side of the digest verifier no longer builds. The shared commons helpers it uses have been reorganized: text placeholder replacement, hex-to-bytes conversion, algorithm lookup and PGP signature reading all moved or were renamed. The digest-file collector and the XML manifest reader were also reworked. The verifier should compile again against these APIs and behave as it does now for plain lists, PGP-signed files and XML manifests. That means the same format codes and the same user messages. An XML manifest that has no version attribute should give the normal "unsupported version" message instead of crashing.

Right now the verifier reads a digest file from a URL in three ways: as a plain digest list, as a PGP-signed text, or as an XML summary. It gives each a format code: 1 and 2 or 3 and 4 for lists, 7 and 8 for manifests. Every error or progress message is built the same way. It loads a bundle string, puts it into a StringBuffer, swaps in the display URI for `%url%` with `BufferUtils.replaceAll`, and adds the result to `msgV`. Hex digests go through `DigestCodec.decode` into a String `parsedDigest`, and that value is passed straight to `DigestEntry`. The calls to `DigestAlgorithms`, `BufferUtils`, `DigestCodec`, `DigestCollector.matchesUrl` and the old parser methods all fail to resolve now that those helpers have changed.

The smallest fix is to point each call at the helper that now does the same job. `Algorithms.isSupported` replaces the algorithm check. `TextUtils.replace` replaces placeholder substitution, and the sibling `DigestFileChecker` uses that same call, so the file and URL message paths stay consistent. `ByteConverter.toBytes` replaces hex decoding. It yields bytes, so `parsedDigest` becomes a `byte[]`. The `DigestEntry` constructor probably now expects a byte array in that position, and I still need to check its signature. Each of the four `new DigestEntry(...)` call sites for hashes and PGPSIG needs the new conversion. I could keep a local shim named after the old helpers, but that would hide the rename and leave two vocabularies in the code. Following the new names directly is cleaner.

For the single-entry check that promotes a list to format 1 or 3, and a manifest to format 7, I switch to `DigestCollector.isDigestFileOf(inputUrl, actualUrl)`. The FileObject overload returns false when the target is null, which matters for the manifest case. There `getFirstFile(parentUrl)` returns null when the summary has no targets, and that call runs before the entry-count guard of 1 is checked. The check itself is that the digest URI starts with the target URI followed by a dot, with no `/` or separator after it. That is probably the same meaning `matchesUrl` had, but I should confirm with a test rather than assume it.

On the XML side, `isValid` becomes `isDigestXml`, which is true only when the root element is named `summary`. `collectEntries` becomes `readEntries` with the same argument order: fail-on-error, base URL, output vector, strict flag, and false for only-existing. `getEntryCount` becomes `getFileCount`. I also update the comment that names the reading method. For PGP, the first pass reads inline blocks with `PgpUtils.readSignatureBlocks`. The detached pass, which reopens the stream because the first read used it up, calls `PgpUtils.readSignatures`.

There is one behavioural edge case. `getVersion` returns the attribute value, which is null when the root has no `version` attribute. Passing null as the replacement to `String.replaceAll` throws a NullPointerException, so a manifest without a version would crash instead of reporting itself as unsupported. Wrapping it in `String.valueOf` makes the message read "null" and the code continue to `failCode = 2`. I still need to check that a null version actually reaches that branch and is not rejected earlier by the version comparison.

Tests should cover several cases. A one-line list at `x.sha1` naming `x` should give format 1, and one naming some other file should give format 2. An XML summary with a single target naming its own digest file should give format 7. A summary with zero targets should not throw. A summary without a version attribute should produce the unsupported-version message and code 2. Parsed hex digests should come out as the expected bytes. Inline and detached PGP inputs should each yield PGPSIG entries. Finally, every message should still have `%url%` replaced by the display URI.